The bill-pay step-two screen builds its disclaimer by calling Billing_Screen through a method name that other billing fragments no longer use. The Recurring Bill fragment now calls setupDisclaimer. This screen should use the same entry point, so the billing flow follows one disclaimer API and this screen keeps showing its disclaimer and read-more text.

In the step-two fragment, after the transaction-fee note text is filled in, the fragment asks its Billing_Screen activity to set up the disclaimer. It passes disclaimerText, readMoreText and the localized Billing_Utility_Pg2_Disclaimer_text label, and the call uses setDisclaimerText. Other billing fragments, such as the recurring-bill one, now go through setupDisclaimer with the same three-argument shape, and related Billing_Screen calls are also being renamed (setHeader becomes setModuleTitle). So setDisclaimerText is probably no longer the name Billing_Screen exposes, and this call has to follow.

I am only renaming the call. The arguments and the label key stay the same. I still need to check that setupDisclaimer on Billing_Screen takes (TextView, TextView, String), and to search for any other callers of the old name. A quick check should confirm that step two still shows the disclaimer and the read-more text.